The page indexes that pick which list a screen shows are bare integers, such as 2 to 7 for the media rankings, copied by hand between the fragment that builds the rows and the fragment that switches on them. Nothing links the two sides. If one side changes and the other does not, the page silently shows an empty list. Each page type should have a single named definition that every producer and consumer refers to, so a mismatch can no longer slip in unnoticed and the code reads by meaning rather than by number.

Right now MediaListFragment switches on pageIndex with literal cases 2 through 7, and each case loads one ranking from InsightRepository, from most popular down to least commented. MediaInsightFragment builds InsightItem rows that carry those same literals. A comment on each side warns that they must match. The same pattern repeats in other places: TagListFragment uses 14 to 19, FollowListFragment uses 9 to 12, and the location and hashtag rows pass 21 and 23. Any index the switch does not handle leaves the adapter empty, and that is exactly the silent failure the comments describe.

OneActivity is probably where the page type is finally dispatched, so I'll give it public static final int constants such as TYPE_PAGE_MEDIA_TOP_POPULAR through TYPE_PAGE_MEDIA_LEAST_COMMENT. Every producer and switch will reference those names instead of numbers. I could also define the constants privately in each list fragment, or use an enum. Private copies would split the source of truth again. An enum would change the int-based InsightItem and the fragment arguments beyond this refactor. Java switch cases accept compile-time constant ints, so static finals work directly as case labels. The values must keep their current numbers, because anything persisted or passed through Intents or arguments elsewhere probably still relies on them.

The other places to update are the tag, follow, location and hashtag fragments, plus the stale comments that cite numeric ranges. A test should check that each constant still equals its old value. It should also confirm that every row index built by the insight fragments lands on a handled case in the matching list fragment, so that none of them falls through to the empty view.